LinkedTextView is hard to read and maintain. Its parameters carry meaningless names such as str, i and i2. It passes bare numbers to Android APIs: 1 and 15 as auto-link masks, 1 as a typeface style, 17 as a span flag. Comments are the only thing explaining what those numbers mean. I want the class to use descriptive parameter names and the framework's named constants so the code explains itself. Behaviour must not change at all. This matters because the link-type and bold-link paths are easy to get subtly wrong when the values are opaque. Sibling views are getting the same cleanup.

Right now LinkedTextView works, but it reads badly. The synthetic default-argument constructor takes int i, int i2 and a DefaultConstructorMarker. The three-argument constructor takes int i. handleAnnotation and setLinkedText take String str, even though their own Intrinsics.checkNotNullParameter calls already name the parameters "annotation" and "targetText". That gives me the intended names directly. For the constructor I'll use defStyleAttr for the style argument, since it goes straight into super as the style attribute. The mask argument becomes mask and the marker becomes marker. That matches the comment about mask bits 2 and 4 and the renames happening in the sibling views.

The literal constants are the bigger readability problem. applyWebLinks calls setAutoLinkMask(1), which its comment says is Linkify.WEB_URLS. applyOptionalLinks calls setAutoLinkMask(15), described as Linkify.ALL, the union of 1|2|4|8. applyBoldLinkStyle builds a StyleSpan(1) for bold and sets three spans with flag 17, which the comment calls SPAN_INCLUSIVE_EXCLUSIVE. I'll swap each of these for Linkify.WEB_URLS, Linkify.ALL, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing android.text.util.Linkify and android.text.Spanned. Typeface is already imported.

One alternative is to keep the numbers and polish the comments, or to add private constants in this class. Both are worse than the framework's own names. Comments drift away from the code, and local constants would just duplicate public API under new names. Once the names are in place, the comments restating the numbers carry no information, so I'll trim them. I'll keep only what the names don't say, for example that the WEB_URLS mask limits links to web addresses.

The main risk is that a symbolic constant doesn't equal the literal it replaces. I'm relying on WEB_URLS being 1, ALL being 15, BOLD being 1 and SPAN_INCLUSIVE_EXCLUSIVE being 17. The existing comments assert exactly these mappings, but I should confirm them against the SDK rather than trust the comments. A mismatch would silently change which text auto-links or how the bold style behaves at span edges.

Renaming parameters is safe in Java as long as each body reference is updated in the same place. I need to update str inside onLinkClicked and inside textLinkHelper.linkify, and i in both the this(...) delegation and the super call. The strings passed to checkNotNullParameter stay exactly as they are, so any null-parameter exception message is unchanged.

Nothing outside the class has to change. Callers use positional arguments, so parameter names don't affect them. The sibling views, HealthcareJudgeView, HealthcarePfcJudgeView and DealsHomeFlyerAdLoadingView, are getting matching renames separately. For tests, I'd pin down four things. A view configured for web links reports an auto-link mask equal to Linkify.WEB_URLS, and the all-links configuration reports Linkify.ALL. After applyBoldLinkStyle, the text carries one bold StyleSpan, one UnderlineSpan and one ForegroundColorSpan with the highlight colour, each spanning the whole text with INCLUSIVE_EXCLUSIVE flags. Finally, setLinkedText still installs LinkMovementMethod, and tapping an annotation forwards the exact annotation string to the listener.